The order screen's time-tracking card does not work as it should. It starts the hourly rate at a fixed 95 and keeps its own copy of the VAT rate. It then hands both to a compiled section with an unclear callback type. Open time entries should move into an order the way the other order sections work. A zero hourly rate should be refused with a clear message, and valid entries should be transferred.

This file holds a `TimeEntriesSection` composable. It keeps two bits of local state: a rate remembered as the string "95", and a VAT value taken from `defaultVatRate` through `Formats.formatNumber`. It wraps `WorkOrderSections` in a `SectionCard` and calls it directly with `currentComposer`. The callback is typed as the unclear `v5.n_2`, so callers cannot see what it receives. I want to drop this wrapper, together with its imports of `Formats`, `TimeTransferPlan` and `currentComposer`. The time-transfer card should then be reached the same way as DiscountField, ContactSection and ScheduleDateField, which now go through their restart-group holders. I should not keep a second hand-rolled path beside them.

Before removing it I still need to check every caller of `TimeEntriesSection` and point them at the remaining section. The typed "Stundensatz netto" field must still exist and feed the transfer. The tests should check three things. A rate of 0 leads to "Bitte einen Stundensatz größer als null eintragen." A rate of 60 transfers "2.0 Std. aus 2 Zeiteinträgen übernommen." The pause entry stays out of the transfer.